The Java services in the analysis class produce a series of "unnecessary cast" warnings. The calls that read `source`, `patternList` and `packageNames` from the pipeline cast their results to the types they already return. A related helper that splits a full service name also wraps the name in a new String copy for no clear reason.

These warnings bury ones that matter and make the code look as if the types were uncertain. I want these services to compile with no such noise. Their behaviour and outputs must stay exactly as they are now.

In browseRunningServices, browseSnapshot, codeCoverage and viewPerService, each service opens a pipeline cursor and reads its inputs through IDataUtil. It reads `source` with getIData and casts the result to IData. Where a filter applies, it reads `patternList` with getIDataArray and casts to IData[]. In codeCoverage it also reads `packageNames` with getStringArray and casts to String[]. These casts are probably identity casts, because the accessors already declare those return types. That is why the compiler and IDE flag them as redundant.

The fix is to drop the casts and assign the accessor results straight to the typed locals. I prefer this to silencing the warning with an annotation or a compiler setting. The casts add nothing, and a suppression would hide any real cast problem that appears later. A cast on a reference whose static type already matches does no runtime check that could fail. A null result stays null either way. So the later `source != null` checks and the length checks on `my_patternList` see exactly the same values as before.

The companion change in the thread-dump helper is of the same kind. When the full service name has no slash, it currently stores `new String(fullServiceName)` in the result array. Storing the reference itself gives the same characters and the same equals and hashCode. The only difference is object identity. I still need to check that nothing compares that array element with `==` or synchronizes on it. I expect neither, but that is the one place where dropping the copy could be observed.

I am keeping the scope to these redundant casts and that one copy. I am not touching the filter setup, the flag parsing in codeCoverage, or anything else in these methods. That keeps the change mechanical and easy to review. While I have the file open, I should also scan the other services for the same cast pattern, so the warning category is cleared rather than partly left behind.

A test should show that each service gives the same output as before for the same pipeline. That covers a missing `source`, an empty or absent `patternList`, a populated `patternList`, and codeCoverage with and without `packageNames`. For the name-splitting helper, a name without a slash should still yield that name as the service part and a null package. A name with a slash should split as it does now.